The "my comments" and "my posts" fragments need to build and run against the current base fragment's context field. The comments screen should list each of the user's replies with the reply text, the subject of the post it answers, its time and its like count. Tapping a reply should open that post's detail, as it does now.

Right now CommentFragment passes a field called `context` in three places: when it builds the adapter, when it builds the Intent for ForumDetailActivity in the item-click handler, and when it builds the CallBackHandler in getMyReplay. MyPubPostFragment does the same. The shared context field is probably inherited from BaseFragment and exposed there as `mContext`, so I switch every use to `mContext`. I also check BaseFragment to confirm the field name and when it gets set. I prefer this to keeping a local alias in each fragment, because an alias could drift from the base field and could be null before attach.

The fragment creates MineCommentAdapter, so the adapter needs to exist. It keeps the context it receives and inflates item_mine_comment. It fills in reContent, subject, publictDate formatted through GetTime, and supportView, which shows 0 when it is null. The existing comments say that getMyReplay's handler uses postAdapter and relies on the reply arriving after the adapter is set up. I leave that ordering alone. A test should check that a null like count shows as 0, and that tapping list position 1 opens adapter item 0 with its postId sent as a string.